The hall-based driver tests each carry their own small helpers for opening the main screen, finding views by text, typing, reading text and confirming dialogs, and they do it in slightly different ways. The suite should use one shared set of helpers from the test base so the tests read alike and stay easy to maintain.

Right now every test class built on HallTestBase starts by calling openHall with a token and a user id. Around that, each class adds its own local helpers: a recursive withText search in AuthorizationPopTest, tapLabel in LssShaiXuanActivityTest, and casts to TextView or EditText to read or set text. What the call really does is bring up the main activity as a given user, so I am renaming it in the base to openMain and moving the common lookups there (item, text, type, confirm) alongside the existing lastToast. Then the copies in each class can go away.

In JieDanPopTest the only change is swapping openHall for openMain in both tests. Nothing else there uses the old helpers, and the arguments stay the same. Every other caller has to be updated at the same time, otherwise the build breaks. So I need to check for any remaining openHall or toastText uses in files I haven't opened yet. The existing assertions on deposit and cancel behaviour stay exactly as they are and should keep passing, which shows the rename does not change behaviour.